The data-binding implementation classes refer to view ids through `R.ViewIds`, which does not match the generated resource class; view ids live under `R.id`. These classes need to resolve their ids correctly so the modules compile and each view gets bound.

Right now the static block of ItemDeviceBindingImpl fills sViewsWithIds by reading cb_check, iv_device, tv_content and iv_add from `R.ViewIds`. Android puts view ids in the nested `id` class of R, so these references probably don't resolve. The same pattern shows up across many sibling binding classes, such as ItemUserBindingImpl, DialogCommonBindingImpl with its fully qualified `com.selnedex.common.R`, and ItemSelectDeptBindingImpl. The fix is to point every one of them at `R.id`.

I'm only changing the qualifier. The slot numbers stay exactly as they are, 1 to 4 here, because the comment says the private constructor's indices have to follow this mapping. I also leave the SparseIntArray setup alone. Other binding classes probably have the same problem, so I'll search the whole project for any remaining `R.ViewIds`. A build, plus an inflate test checking that each field such as ivDevice is non-null and has the expected type, would lock this down.